On the main plugin class, the fields and accessors for the ticket manager and the rank manager carry misleading names. The TicketManager is exposed as a "template renderer", and the RankManager as a "player data adapter". Anyone reading or calling this code has to know the mismatch to find the right object. The names should say what each object is, so that modules, endpoints, hooks and tests read clearly.

Today the plugin keeps a TicketManager in a field called templateRenderer, with getTemplateRenderer and setTemplateRenderer. It keeps a RankManager in playerDataAdapter, with getPlayerDataAdapter and setPlayerDataAdapter. The types are right and the names are wrong. Every caller ends up with lines like a TicketManager taken from getTemplateRenderer, which is confusing. I don't know how the names drifted, and it doesn't matter. The fix is a straight rename to ticketManager and rankManager, with matching getters, setters and parameter names. Types and behaviour stay exactly the same. I won't keep the old accessors as deprecated aliases. This is an internal plugin API, and every caller can be updated in the same pass, so a second name would only prolong the confusion.

Everything that calls these accessors has to change along with it. From what I know, that is the rank and ticket HTTP handlers, PaymentManager's rank purchase and delivery paths, the RanksModule and TicketModule enable/disable hooks, the placeholder hook, and the ticket and rank tests. Other plugins might reach these getters through reflection or by name. That still needs a check, because the compiler won't catch it. Null handling stays as it is: disabling a module still sets its manager to null. The existing tests already cover this. A rank manager that is null when ranks are off gives a 404, and ticket auto-close is driven through the getter. Once those tests compile against the new names and pass, the rename is pinned down.